The feed list item views, starting with the news item view, no longer build against the current engine library. That library now exposes the sprite, label, point, rect, size and colour types under different packages and class names. Their size and point members are also named differently: two fields named a and b. Until the views use the library as it is now, the feed screen cannot be compiled or shipped. The news items should look and behave exactly as before: the same slicing of the background, the same label placement, the same height and the same highlight colours.

The news item view imports Sprite from engine.core.nodes and Color, Point, Rect and Size from engine.core.types. It reads sizes through .width and .height and positions through .x and .y. In the current library these types live elsewhere. The sprite is n.a.h.j_2. Point, rect and size are n.a.m.c_2, n.a.m.d_2 and n.a.m.f_2. The colour type is n.a.m.j_2. The names are unclear, but they are what the library offers. Sizes expose a for width and b for height, and points expose a for x and b for y. So every sprite creation, every factory call and every member read in this class has to move over.

I'm keeping this a straight, mechanical rename rather than putting a wrapper layer over the library. The class does a lot of careful arithmetic with density and scaleFactor: the 10*density top and bottom slices, the middle strip scaled by (height − 20*density) over its own height, and the text label pushed up to sit 4 below the top. A mechanical swap leaves all of that untouched. An adapter would add indirection to every one of those expressions and would have to be repeated in the sibling views anyway. The main risk is the a/b mapping. Mixing up width and height, or x and y, would still compile but would silently transpose the layout. So I map width→a, height→b, x→a and y→b consistently. That covers getContentSize() on sprites, on TextLabel and on the node itself, and getPosition() on the labels.

One clash needs care. The sprite and the colour type share the simple name j_2 in different packages. The sprite type is used far more often, in fields, locals and the photo sprite, so I import it and write the colour calls fully qualified as n.a.m.j_2.ccc3. The rect type d_2 doesn't clash here, so it can be imported. ComposeFeedView and NotificationItemView import the label type n.a.h.d_2 and have to qualify the rect instead.

Other code has to agree. PhotoCache.findCPhoto is assigned to the photo sprite field, so its return type probably needs to become the new sprite type; that still needs a look. TextLabel's constructor and setColor take colour values, and ListItemNode's addChild and setContentSize take nodes and sizes, so all of those must already accept the new types. ComposeFeedView, NotificationItemView and PhotoItemView use the same three-slice background and get the same treatment. Other files in the feed package are probably affected too.

Behaviour stays the same, including the existing constraints. Only layout 1 builds the strips and the arrow. Highlight methods null-check the strips. Case 1 of newsType still reads descLabel's position and size directly, so such items still need a non-empty desc. The setTextForDesc and setTextForText paths still rely on labels created at construction. Hot items (negative sortIndex) still pick the hot texture.

A test should pin the geometry. Build a layout-1 news item with and without a photo and check these against the values the old formulas give: the node's content size, the top strip's y position, the middle strip's scaleY, and the text label's final position. Also check that a photo widens leftMargin and narrows the label width by photoSize*density. Check that onBeginSelect turns the strips yellow and that onEndSelect and resetState return them to white. Finally, check that a non-1 layout builds with no strips and that the highlight calls don't fail.